View lookups in AiCartoonActivity and the other activity and fragment setup methods still cast every findViewById result by hand. Since findViewById infers the type from the assignment target, these casts add noise and create lint warnings. Remove them so the view-binding code is cleaner and uniform across the app.

In setupViews, each view field (backView, sampleRecycler, tryLayout, historyView, rootLayout) is assigned from findViewById with an explicit cast to ImageView, RecyclerView, LinearLayout, TextView or ConstraintLayout. The generic findViewById returns whatever type the target field declares, so the casts are redundant. They only restate the field types and get flagged as unnecessary. Dropping them does not change what is looked up or how the fields are used afterward: the GridLayoutManager and GridEdgeSpacingDecoration setup on sampleRecycler stays as it is.

This is a cleanup across the codebase, not a local fix. The same pattern needs the same treatment in AiCartoonResultActivity, IdentifyFragment, IdentifyCameraActivity, HistoryActivity, MeasureHelpDialog and QrCodeResultActivity. That includes lookups on a container such as cropContainer.findViewById. One edge case matters: dropping a cast is only safe where the assignment target carries the type. A bare findViewById(...).setOnClickListener call has no cast to remove anyway. The fragment's own findViewById helper probably needs a check that it is generic too. There is no behaviour to test; compiling cleanly and keeping the screens working is enough.